Binding a bundled music track in the music picker leaks a file descriptor whenever its duration cannot be read. The duration stays 0, so every later bind of that row tries again and leaks again, and scrolling can eventually exhaust the app's open files. Each bind should release whatever it opened, failed lookups included, and a test should guard against this regressing.

In MusicPickerListAdapter, a bundled asset with duration 0 gets a MediaMetadataRetriever and an AssetFileDescriptor from openFd. Both are closed only after a successful parse. If setDataSource or extractMetadata fails, or parseFloat throws, the catch prints the stack trace and nothing is released. The duration is then left at 0 and never stored, so the next bind of the row runs the whole path again. Moving both declarations ahead of the try and closing them in a finally covers every path, since a null check handles an openFd that throws. The close and release calls sit in their own try so a failure there cannot escape getView. Releasing through try-with-resources is probably not possible on the older API levels this app targets, so an explicit finally is simpler.

The test in MusicPickerTest counts the entries in /proc/self/fd. Robolectric's openFd probably holds on to a descriptor of its own on each call, so a strict zero-growth check would be flaky. I measure that baseline first with ten bare openFd/close calls. Then I bind the first music row ten times through title() and assert that the growth is no larger than the baseline. Each bind re-reads the duration because under Robolectric it presumably never parses, which is exactly the failure path.